The shared loading helper that view models use around repository calls is moving from a function that takes the coroutine scope as an argument to one called on the scope itself. The trial-status type also now exposes its value through an accessor method rather than a property. The trial screen's view model still uses the old forms, so it needs updating to match. Its behaviour must stay exactly the same: the same loading indicator and the same navigation for each status.

Today `confirmTrialCount` and `useTrial` both call `withLoading(navigator.getCoroutineScope()) { ... }`. They compare `result.status` against `DATrialCheckValue.DATrialCheckStatusType.X.type`: `confirmTrialCount` for SUCCESS, USING, EXPIRED and FAILURE, and `useTrial` for SUCCESS only. Other view models are switching to the receiver form, such as `navigator.coroutineScope.withLoading { ... }`, so the helper is probably being redefined as an extension on `CoroutineScope`. The old call shape then stops compiling. Likewise the status type now reads its value through `getType()`, so the `.type` references have to follow.

I'm changing the call form rather than adding an overload that still accepts the scope as a parameter. Keeping both shapes would leave two ways to do the same thing and invite drift between view models. In this class the navigator exposes the scope as `getCoroutineScope()`, not the `coroutineScope` property the other classes use, so I keep that accessor and only move it to the receiver position. Why the two navigators differ is unclear, and it isn't worth changing here. The lambda bodies, the `when` branches, the `else` fallback and the single SUCCESS check in `useTrial` keep their logic untouched. Only the way each constant's value is read changes.

Elsewhere, the helper's definition and every remaining caller need migrating together, and the status enum has to provide `getType()` with the same values as before. A test should pin down that each status still leads to the same navigator call (`showTrialMessage`, `goNavigation`, `showExpirationMessage`, `showErrorMessage`). It should also check that `useTrial` starts navigation only on SUCCESS and that loading still wraps both repository calls.